The print-settings test shows only part of what the ticket carries. Today it checks just that a saved footer appears under 温馨提示 and that the old 过号作废 line is gone. It does not show that the restaurant name, the table type with the ticket number, and the party size with the queue ahead also reach the Bluetooth printer. Its read loop also stops on a fuzzy condition rather than at the end of the job. It should read the whole Bluetooth job and confirm that those lines are on the printed ticket.

The test currently calls printText with number 5 and 0 tables ahead. It then loops up to 250 times with 20 ms sleeps. In each pass it copies whatever is in the socket's output sink into a buffer, idles the main looper, and keeps going while there are no results, no socket, or bytes still waiting. That stop rule is loose. It can end once the result is posted and the sink happens to be empty, even though the print thread may still be writing, because the pipe only holds 1 KB. The only content it checks is the footer and the absence of 过号作废.

The test-support class already has waitFor and is gaining shared helpers: idle, click, and probably a drain-style reader that reads until a given end sequence. The printer-util test drops its private drain, awaitResult and BT_CUT and probably moves to them. Other tests take click from the same helper class, so I also move the click import here from SetupActivityTest to TestSupport.

I wait until BluetoothManager.socket exists. Then I drain its sink until the Bluetooth cut bytes 0x1D 0x56 0x41 0x00 arrive, and only after that wait for the handler result. With that order the full job is in hand before anything is asserted, and because I keep reading while the printer writes, the 1 KB pipe cannot fill up and stall the print.

I change the inputs to number 12 and 1 table ahead. Distinct values make the assertions meaningful: "小桌(1-2人)12号" and "人数：2, 前面还有1桌在等候,请耐心等待" can only match if the number and the ahead-count are really formatted into the ticket. I also check for the restaurant name, check the footer under 温馨提示, and still assert that 过号作废 is absent.

One edge case remains. If the cut never arrives, the drain helper presumably gives up after a time limit and returns what it has; I still need to confirm this. The string assertions would then fail with the printed text as the message, which makes the failure easy to read. The class comment should also say the ticket goes to the Bluetooth printer chosen in settings.